The comments on the category-loading flow in the filter dialog misdescribe when its views get built and how initViews gets its categories. Anyone maintaining the "initing" path or CategoryInitTask is misled. The comments should match what the code does.

onCreate reads the "TypeInit" shared value. When categories exist and the value is "inited", it builds the views straight away. The current comment claims that this is the only case in which views are built, and that an "initing" value simply skips starting CategoryInitTask. But the "initing" branch opens a try block, which probably waits and then proceeds. The doc on initViews has the same problem. It says the method needs categories already loaded and that onCreate calls it only when categories exist and TypeInit reads "inited". In fact it probably reloads the stored categories itself, because loadSortItems walks that list, and CategoryInitTask calls it once it has stored them.

This is a comment-only fix. The conditions, including the size check and the flag comparisons, stay as they are. Before I write "one-second wait", I still need to confirm the exact sleep inside the try block. I also need to confirm that CategoryInitTask really calls initViews after storing the categories. Nothing here changes behaviour, so no test is needed.